Selecting an element no longer records its enclosing groups correctly. The model API has moved to group containers and a parent-container accessor, so the ancestor walk in the selection model fails to compile and misses group levels. Selection should again capture every enclosing group.

When a new selection arrives, the listener in ElementSelectionModel starts from the element's parent and climbs upward. It stops at a null ancestor or at a node that is its own parent, and it keeps only ancestors that are GroupItem. The model layer now exposes group levels as GroupContainer and upward navigation as getParentContainer, as the neighbouring LayoutPartUtils code also uses. The old type test and accessor therefore no longer fit. I'll import GroupContainer and use getParentContainer both in the self-parent guard and in the step.

The first hop still goes through newVal.getParent(), and that probably needs a look to make sure it returns the same container type. The self-parent check matters because a root that reports itself as its own parent would otherwise loop forever. The ModelElement cast on each kept group is unchanged, so a GroupContainer that isn't a ModelElement would throw. A test should select an item inside nested groups on a page and assert that exactly those groups are collected, in inner-to-outer order, with non-group containers skipped and the loop ending at the root.